Two problems on the Home screen. First, on a driver's first login the HCF list sometimes never appears after the vehicle is chosen, so the institute picker stays empty. Second, answering No on the close or no-BMW confirmation leaves the button disabled, so the driver cannot try again without leaving the screen. Both block normal collection work and need fixing.

On return to Home, the restart path rebuilds the list unless a close or no-BMW flow is in progress. It then calls startHospitalService only when DateUtil.TimeDifference(updateListTime) is nonzero. On the first login, Home is stopped behind the vehicle screen while the list download finishes. The list posted during that time is not delivered, and coming back soon afterwards gives a zero difference, so no new download is started and allHospitalInfos stays null. I will also start the download whenever allHospitalInfos is null. That covers exactly the undelivered case without changing the time-based refresh. I prefer this to changing how results are posted while the screen is stopped, since that machinery probably lives elsewhere. The second-driver case looks related: login needs to reset the stored HCF version along with the wiped tables so the list is fetched again. That change sits in the login screen.

For the dialog, ShowAlert's No only dismisses it, leaving isNoBMWHCFClose set and the pressed button disabled. I will make No behave like ShowSaveAlert's No: clear isNoBMWHCFClose and enable both btn_hcf_close and btn_no_bmw. Clearing the flag matters because the restart path skips setListView while it is set. Tests should check that No re-enables both buttons and that a later confirm still uploads with status 2. They should also check that a list posted while Home is stopped shows in the picker after the vehicle is picked.